The scaling code in FaceDetectionAnalyzer stores the view's width divided by its height in a variable called imageAspectRatio. The name suggests an image value, which makes the crop and padding comparison hard to follow. The name should clearly say it describes the view.

In the branch that computes scaleFactor and the X/Y padding, the code divides imageHeight by imageWidth to get heightWidthRatio. It divides screenWidth by screenHeight and stores that in a local called imageAspectRatio. That second value comes only from the view, not the image, so the name is wrong. The comment above it works through an example with a 640x480 image in a 1080x1920 view. With that name, it is hard to tell which of the two ratios the comparison is about.

I'll rename the local to viewAspectRatio and use the new name in the `>` comparison that picks the vertical-crop branch. The arithmetic, the comparison direction and the branch results all stay the same. This is a rename only, and the variable is local, so nothing outside this block should need to change. I'll check nearby comments in case any of them mention the old name. An existing test of the scale and padding, if there is one, should still pass unchanged. A useful test would pin the example from the comment: scale 3 and X padding 180.